The on-screen visibility check used for impression tracking still comes from the old visibility helper, while the shared view utilities are being consolidated. ImpressionTracker should use the consolidated view utility so there is one source of truth for whether an ad view counts as visible. The check must behave as before.

Right now ImpressionTracker decides whether broadLocalView is on screen by calling VisibilityUtils.isOnScreen with the context, the view, and the threshold read from PrefsStore under "impression_height", defaulting to 50. When that returns true it marks the impression as reported before stopping. The visibility logic is moving into ViewUtils as isVisibleOnScreen, so this tracker needs to call the new method and import ViewUtils instead of VisibilityUtils. I keep the same arguments and the same threshold lookup so impression timing is unaffected. I am not inlining the geometry here, because a shared helper keeps other callers consistent.

Other callers of VisibilityUtils probably need the same switch, and I still need to check whether VisibilityUtils can then be removed. A test should confirm that isVisibleOnScreen gives the same results as the old check, at, above and below the threshold of 50, including a detached view or one with no size.